The interner for packed IDs, and the other interner- and cache-style classes built on a weak map, can corrupt their pool or misbehave when several threads read at once. Concurrent lookups should be reliably thread-safe without giving up weak, collectable entries.

PackedIDInterner keeps its pool in a plain WeakHashMap and guards it with a ReentrantReadWriteLock, presumably doing lookups under the shared read lock and insertions under the write lock. That would be fine for an ordinary map, but WeakHashMap.get expunges stale entries whose keys were collected. So a read also changes the internal table. Several threads holding the read lock can therefore mutate the map at the same time, and that can corrupt it or lose entries.

Taking the write lock for every lookup would fix it, but it would serialise all readers. I'd rather wrap the map with Collections.synchronizedMap so that each call on it is atomic, and keep the read/write lock for the compound lookup-then-insert logic. I'll add a comment explaining why a read needs synchronisation. StringInterner and ProjectIDComparator have the same pattern and get the same fix. A test should hammer concurrent lookups while keys are being collected and check that interning still returns one canonical instance.